The welfare detail screen can't be opened with a particular apply result in focus. Callers that know which application result to show, such as a link from an apply record, have no way to pass it. `jump` should accept an optional apply result id while existing callers, including Java ones, keep working unchanged.

Right now `WelfareDetailActivity.jump` builds `WelfareDetailParams` from welfareId, gameName, gameId and an optional `type`, then puts it in the intent as "params". Nothing carries an apply result id, so the screen cannot know which result the user came for. I'll add `applyResultId: String = ""` as the last parameter and pass it into `WelfareDetailParams`. That class and whatever reads it in the activity need the new field too. An empty string as the default avoids nullable handling in the parcel. Java callers probably pass all arguments today, since plain `@JvmStatic` generates no overloads for defaults. Adding `@JvmOverloads` keeps the old arities compiling.

The token helper import moves from `auth` to the `login` package, where `LoginTokenHelper` now lives. A test should check that `jump` with and without the id puts params holding the given id, or "" by default, into the intent.